When a user sends the help request on a connected device and the server fails, returns an empty reply or returns something unreadable, the app does nothing visible. The progress dialog closes and no message appears, so the user cannot tell whether the request went through. Only the no-network case gets a message today. In every other failure the user should see a short "Something went wrong, please try again" warning, styled like the app's other toasts. Replies that parse correctly should behave as they do now.

Right now the background task writes the body with `wr.write(data)`, calls `wr.flush()` and then reads the reply into `helpJson`. In `onPostExecute` the first branch shows the no-network toast. After that, the code only enters the parsing block `else if(helpJson.length()!=0)`. Inside it, a `JSONException` from `new JSONArray(helpJson)`, from an empty array or from a missing `msg` or `status` field is only logged with `printStackTrace`. An empty body on a connected device skips the block, and a bad body is swallowed. Either way the user sees nothing.

I want one place that catches every failure. I could add a separate `else` for the empty-body case, but that would mean a second copy of the toast code. Instead I will drop the length check and make the connected case a plain `else`. `new JSONArray("")` throws `JSONException`, so an empty reply lands in the same catch as a malformed one. In that catch I inflate `R.layout.toast_layout`, set `toastText` to "Something went wrong, please try again" and show it centred with `LENGTH_SHORT`, the same way the existing no-network toast is built. I will update the three comments so they describe this behaviour.

I am also replacing `wr.flush()` with `wr.close()`. Close still pushes the body out before `getInputStream`, and it releases the writer as well. The neighbouring screens are getting the same treatment: `ChangeMobile`, `ForgotPassword` and the password screen all gain the same warning toast and also close their writers.

A test should cover four cases on a connected device. An empty reply, non-JSON text and an empty array should each show the warning toast, probably checked through `ShadowToast` and the text in the toast's view. A valid reply should keep its current result. The no-network message should stay unchanged.